On the new product info screen of the inspection flow, the list of added items sits inside a scrolling page and shows only part of its entries, so users cannot see or reach every item. The list should display all items at full height, and the page itself should handle the scrolling.

Right now `itemList` is a `MZVerticalListView` found inside the fragment's view, and it is placed inside a larger scrolling layout. A list nested inside a scroll container usually measures itself to a small height and scrolls on its own, so the outer page clips it, and only a few items can be reached. The custom list type probably already supports an expanded mode that measures every child. I still need to confirm that `setExpanded` exists on `MZVerticalListView` and that it reports its full height. If it doesn't, it has to be added there, which is probably the other file that changes.

Turning that mode on when the view is wired up is simpler than hardcoding a height or replacing the list with a plain container that the adapter code would have to fill. Expanding the list removes view recycling, which is acceptable for the small number of items an inspection holds. Checks should cover an empty list, a single item, and enough items to go past the screen. In each case the page should scroll to the last item, and the validation text below the list should stay visible.